The presenter and view contracts for the demo videos, homepage and success cases take their refresh holder as an unclear type, `i_2`, whose calls are `a(true)`, `b()` and `c()`. Nobody can tell what these do. The contracts should name the real refresh-layout type with its readable methods, so the code can be maintained.

Right now `DemoVideoPresenter.loadMore` and `refresh` take an `i_2` holder, and so do the matching view callbacks. The fragments then call single-letter methods on it, such as `b()`, `a(true)` and `c()`. From their use in `TelroVanFragment`, these are probably finish-refresh, set-no-more-data and a load-more finish. The type is unclear and says nothing to a reader. Adding a wrapper interface would only add another layer. Since the holder is the SmartRefreshLayout `RefreshLayout` API, I'll use `com.scwang.smartrefresh.layout.api.RefreshLayout` directly in every contract.

I can't change one signature alone. `DemoVideoPresenterImpl`, `DemoVideoView`, the homepage and TelroVan interfaces and impls, and the fragments all have to move together. Otherwise the overrides stop matching. In the fragments, `b()` becomes `finishRefresh()` and `a(true)` becomes `setNoMoreData(true)`. I still need to map `c()` and the other bare calls with care. A null holder stays allowed where the Javadoc says so (failed preload, filter reload), so the callbacks must still guard against null. A test should check that refreshing a set at its last page finishes the refresh and sets no-more-data.